Expressions have no way to find where one string occurs inside another. Users need a LOCATE function, called by that name, so they can get the position of a substring within a string. Today the resolver does not recognise the name, so such expressions fail.

DefaultFunctionResolver builds an array of IFunction instances and puts each one into a table, keyed by its getName() in upper case. Lookups go through that table, so any function not in the array is simply unknown to the resolver. Nothing in the current set reports a substring's position; the string helpers handle replace, replicate, regex replace and similar work. The cleanest route is the existing pattern. I write a LocateFunction class that implements IFunction and returns "LOCATE" from getName(), then add one instance at the end of the array. Unlike TimeDiffFunction it needs no timeDate argument, so it can use a no-argument constructor like its neighbours.

The class itself still needs deciding: argument count and types, whether positions start at 1 or 0, what is returned when the substring is missing, how null inputs behave, and whether an optional start position is supported. I should match the conventions the other string functions follow, which still need a look. Tests should check that "locate" resolves regardless of case, that found and not-found positions come out right, and how nulls and bad argument counts are handled.